Several analytics events send wrong values. When there are no parent categories, the category path starts with "null|". The gift award amount is sent as the text "null" when there is no award. Every cart item in checkout events reports position 0 instead of its real index. Analytics reports need correct values here.

Building the category path, `parents?.map { it.name }?.joinToString("|")` gives null when `parents` is null. Then `cat + "|${it.name}"` turns that null into the string "null", so the result is "null|Running". I handle the null case directly. If `cat` is null, the path is just the category name. Otherwise I append "|" and the name. The outer `cat ?: ""` still covers the case where both are missing. The award amount has the same problem. `giftAward?.amount.toString()` calls the nullable `toString` extension, so it produces "null". I switch to a safe-call followed by `?: ""`, which matches how `award_code` already defaults to an empty string.

In `addCartParams`, `mapIndexed` already gives `index`, but the code passes a literal 0 into `cartItemBundle`. Passing `index` fixes it. Tests should check three things: the category string with null parents, with parents present, and with no category at all; that `award_amount` is empty when there is no award; and that item positions come out 0, 1, 2 for a three-item cart.